The PjViewer constructor decides whether to call init() through a roundabout check. It looks the class up by its name string, caches it in a static field, and goes through a helper that rethrows lookup failures. The check should be a plain, readable exact-class test that survives renames and package moves.

Today the PjViewer constructor compares getClass() against a Class object. That object is lazily loaded with Class.forName("Grapher.Viewer.PjViewer") through the static helper loadClass, which turns ClassNotFoundException into NoClassDefFoundError, and it is then cached in the static field pjViewerClass. All of this only reproduces what a class literal gives directly. The hard-coded name string also fails only at run time, with a NoClassDefFoundError from the constructor, if the class is ever renamed or moved, and the static cache adds shared state for no benefit. Comparing against PjViewer.class keeps the same meaning: init() runs only for an exact PjViewer, and a subclass still has to call it itself.

Once the check is simplified, pjViewerClass and loadClass have no remaining use here, so both go. They are not private, so other code could still refer to them, and that needs a check. PjViewer_IP has the same construct with its own pjViewerIpClass and loadClass, and it gets the same treatment. A test should confirm two things: a plain PjViewer still runs init() from its constructor, and a subclass does not.